The custom progress button branches on the raw API level 21 in two places. A reader has to know that 21 means Lollipop, the release where the float-coordinate drawRoundRect became available. The text it paints over the bar sits in a local variable named testString, which makes production drawing code look like leftover debug scaffolding. This is part of a wider cleanup that replaces magic numbers with named values across the app. The button should read clearly and draw exactly as it does today.

In onDraw the button sets the paint to the focus colour and draws a rounded bar. The bar's width is the view width times progress divided by 100, using integer arithmetic. The rounded rectangle is drawn only when Build.VERSION.SDK_INT >= 21. When progress is above 30, the method draws the text "加油" in white, centred vertically from the font metrics and horizontally with Paint.Align.CENTER. It builds a Rect below API 21 and a RectF otherwise. Both version checks compare against the bare literal 21.

I'll switch both comparisons to Build.VERSION_CODES.LOLLIPOP. That framework constant equals 21, so the >= and < checks keep their exact boundaries, and API 21 itself still takes the RectF path. It also makes the reason for the split obvious. I'm not adding a project constant for this, because the framework already names the level and lint recognises it. I'm also not collapsing the Rect/RectF branches. They use the same baseline formula, but merging them is a behaviour-adjacent refactor that is out of scope. I'm renaming testString to text, and both drawText calls need the new name.

Other parts of the cleanup touch other files, such as the request page sizes that now come from a shared constant. Nothing else in this class depends on the local variable. Behaviour must not change, so a rendering check should pin down a few cases:
- at progress 50 on a 300 px view, the bar still ends at 150;
- no text appears at progress 30;
- centred text appears at 31;
- on devices on either side of API 21, the bar and text look the same as before.